When a download resumes from a partial file, a server that ignores the Range request answers 200 with the whole file. That full body then gets appended after the bytes already on disk, which corrupts the file. A non-partial reply should restart the download cleanly from byte zero.

Today, when totalSize is greater than 0, the code sends a Range header starting at totalSize and accepts any 2XX reply. It then opens the file as a RandomAccessFile and seeks to totalSize. If the server ignores Range and returns 200 with the full body, that body is written after the old bytes, and the result is a corrupt file. The existing comment already admits this. Seeking also never shortens the file, so a longer stale tail from an earlier attempt could survive past the new data.

After the response code check, I reset totalSize to 0 whenever we asked for a range but did not get HTTP_PARTIAL. I could reject non-206 replies instead, but restarting uses the full body the server already sent. I also call setLength(totalSize) before the seek. On a resume this keeps exactly the downloaded prefix, and on a restart it clears the file.

The content-length check that follows reads the new reply's length. It should probably be judged against the reset totalSize, and I still need to check how it uses totalSize. Tests should cover three cases: a 206 resume appends correctly, a 200 reply to a range request yields exactly the full body with no stale prefix, and a fresh download is unchanged.